Each time the home page fetches the user agreement or reloads its data, it starts a new background worker that stays alive after its job is done. Repeated refreshes therefore pile up idle threads, and the sibling home view has the same problem. Background work should be cleaned up once it finishes. Separately, when the home menu request fails, the page should reliably show the last cached menu. It should handle a missing cache or a read error quietly rather than crash or leave the menu empty for no reason.

Right now getUserAgreementData and loadData each call Executors.newSingleThreadExecutor() and submit a Runnable, then drop the executor. Nothing ever shuts it down, so its worker thread stays parked waiting for more work that never comes. Every call leaks one thread. The same pattern appears in the other home view, in getUserAgreementData, getBanner and loadData, so I want to fix them all together. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the submitted task run to completion and then lets the thread exit. shutdown() does not interrupt the running task, so network calls and persistSave still finish. A shared executor field would also work, but it means managing its lifecycle with the view. The local shutdown is the smallest change that stops the leak.

For the menu, onFailed currently just calls loadHomemenuCache(). I'd rather have the failure path do exactly what I mean. It gets the SimpleDiskCache from the app util and looks up the cached gettop response. If there is one, it posts a LOAD_MENU message carrying the JSON under both HOME_SHOW_MENU and HOME_SHOW_MENU_JSON. That is probably how the success path feeds the handler, but I should confirm it.

A null cache client or a missing entry should send nothing, and any exception from reading the cache gets caught and logged. I still need to check whether loadHomemenuCache is used anywhere else before deciding whether it stays. A test should pin down three things. First, repeated loadData calls don't grow the live thread count. Second, a failed menu request with a cached entry produces one LOAD_MENU message with both keys set. Third, with no cache, no message is sent.